In the channel filter list, tapping a row always reports the channel as checked and leaves its checkbox unchanged, so tapping an already checked row cannot uncheck it. A row tap should toggle the channel exactly as tapping its checkbox does. Rows without thumbnails should also stop showing another channel's icon.

Right now the row's click listener calls filterListener.onFilterChecked with the item at getAdapterPosition() and a hard-coded true. It never touches checkedStates or the CheckBox, so the row and the checkbox fall out of sync. Tapping a checked row reports it as checked again. I would rather not copy the checkbox logic into the row listener. Instead the row tap can call checkBox.performClick(), which flips the box and runs the checkbox's own handler. Toggling, updating checkedStates and notifying the listener then stay in one place. I still need to check that the checkbox handler copes with a NO_POSITION adapter position, because the row tap now goes through it.

Binding has a related problem. The icon is only set when getThumbnails() is non-null. A recycled holder for a channel without thumbnails therefore keeps the previous channel's icon. Setting R.drawable.loading before the thumbnail branch clears that. A test should check two things. Tapping a checked row should uncheck it and report false. A rebound row without thumbnails should show the placeholder.